The enemy-side auto-cast logic for the bone knight, and for the other heroes, checks per-class readiness booleans with names that differ from class to class. These do not reliably follow whether a skill is actually unlocked, so AI-controlled heroes can skip skills they own or use ones they lack. Auto-casting should follow each unit's real unlock state.

Today `BoneKnight` keeps its own `skill1Ready`, `skill2Ready` and `skill3Ready` fields. While walking, in state 6, or on the first tick of an attack, it gates each auto-cast on them. Skill 1 also needs a nearest unit. Skill 2 needs a target. Skill 3 needs the target to be `drawSlashEffect` and to have more than 400 hp. The other heroes repeat the same idea under different names: `readyA`, `hasAttackA`, `canTriggerA`, `autoSkillA`, `ready0`. Whatever code decides that a skill is unlocked would have to know every subclass's private spelling, and any class it misses never auto-casts. Wiring each of those fields up one by one would keep that fragility. So I'll delete the per-class fields and read the shared `skill1Unlocked`, `skill2Unlocked` and `skill3Unlocked` on `Unit` in every hero.

Every other condition, including the timers, target checks and priority order, stays exactly as it is. Whatever code used to assign the old fields still needs a look and must now set the shared flags. A test should check three things. An enemy bone knight with a skill unlocked and its timer at zero queues that cast. A locked skill never fires. Skill 3 still refuses targets at or below 400 hp.